Handlers across the app branch on raw message codes such as 0, 1 and 3000 when reacting to business-layer results. A reader can't tell what each number means, and the handlers can drift out of sync with what the business layer actually sends. Replace them with named result codes everyone shares.

In FindAccountActivity the handler switches on msg.what with case 0 for the "数据提交失败" toast and case 1 for the success toast that also clears etEmail. Those literals probably mirror values the login business code puts into messages, but nothing ties the two together. If the sender's codes change, this switch silently stops matching. I want the handler to refer to the codes by name, so I'll use LoginBusiness.ERROR and LoginBusiness.SUCCEED. That needs a new import of cn.velviren.showfunny.business.LoginBusiness. I'm not defining a local constant pair in this activity, because that would just duplicate the literals again.

These must be compile-time constants for a switch to accept them, and their values should stay 0 and 1 so behaviour doesn't change. I still need to check that LoginBusiness exposes them, likely inherited from Business. The same sweep covers the other handlers: Feedbook, HomePageActivity, PoseFragment and others move to Business.SUCCEED, ERROR, DOWN_LOAD_SUCCEED and DOWN_LOAD_FAIL. A test should check that the success and error messages still reach the right branch, including the cleared email field.